On the courses list, pull-to-refresh hides its spinner after a fixed one-second wait, whether or not the reload has finished. On a slow connection the spinner vanishes while data is still loading. On a fast one it lingers. The indicator should stay visible exactly as long as the reload for that list is actually in progress.

Today the pull-refresh handler sets `refreshing` to true, calls `viewModelRem.getModuleList(true, false, actionType)`, then waits a hard-coded `delay(1000)` before clearing it. Separately, the `ShowData` branch calls `refreshAction()` during composition, and so do `Empty` and `Failed`. So the indicator is cleared both by an arbitrary timer and by any recomposition into `ShowData`. With cached data that can happen before the network answer arrives. The spinner's lifetime is unrelated to the real request.

I'll have the pull coroutine poll `UACRepoProvider.isLoading(actionType)` every 100 ms and clear `refreshing` once it reports false. I'll also drop the `refreshAction()` call from `ShowData`, so showing the list no longer clears the indicator early. I still need to confirm that `isLoading` turns true synchronously inside `getModuleList`; otherwise the loop may exit at once. I also need to confirm it always turns false on error, or the spinner never stops. `Empty` and `Failed` keep calling `refreshAction()` as a backstop, and the comment should say so. A test should show the indicator stays visible until the repo's loading flag clears for that action type, and clears after a failure.